The app review sheet shows its buttons, but the screen's view model does nothing when they are tapped or the sheet is dismissed. Liking the app should move to the positive step. Confirming should open the app's Play Store page and close the sheet. Disliking should lead to support. "Later" and dismissing should close it. Without this, the review prompt is a dead end for users.

Right now AppReviewViewModel only calls appReviewUseCase.markShown() from its init block and has no onAction handler. The bottom sheet sends InitialPositive, InitialNegative, ConfirmPositive, Later and Dismiss, but nothing routes them. I'm reshaping the actions into what they mean: Liked, GoToPlayStore, ContactSupport, Later and Dismiss. Each is a stateless singleton with type-only equality, so the view model can branch on them with `is` checks, and the sheet passes each one's INSTANCE. The sheet now sends the initial negative button straight to ContactSupport instead of a separate step. In onAction, Liked updates the UI state to AppReviewStep.POSITIVE.

GoToPlayStore opens the store link built from ctxUtils.context.packageName, calls markDone, then sends AppReviewNavCommand.Close, all in one launch block so the order holds. ContactSupport asks supportEntryPointUseCase for its destination and casts it to VpnnDestinations. That cast needs a look to confirm the use case always returns one. Later and Dismiss only close the sheet and do not call markDone. Tests should check each of these: Liked sets the state, GoToPlayStore opens the link and marks done before Close, ContactSupport sends NavigateToSupport with the resolved destination, and Later and Dismiss send Close without marking done.